The game view tests work out "another tile of the same face as the discard" in three different ways. One picks the first and second numbers with nested conditionals. One loops to collect all three. One uses a modulo trick on the tile number. All three rest on the same rule: the four tiles of a face are numbered from key * 4 - 3 upward. Each has to be checked by hand on its own, and any change to the numbering would need three separate fixes. I want one clear derivation used everywhere, with the tests' behaviour unchanged.

In the pong scenario, the test computes `first` as `discard.key * 4 - 3`. It then picks `copy` as whichever of `first` or `first + 1` is not the discard, and picks the second tile with another conditional on `copy + 1`. I traced the cases and it does give two distinct numbers other than the discard. The win-outranks-pong scenario loops from `key * 4 - 3` and collects the three numbers that differ from `discard.number` into `copies`. The 碰碰胡 scenario picks a neighbour with `discard.number % 4 == 1 ? number + 1 : number - 1`. That only works because the first number of each face leaves 1 mod 4. None of these is wrong today, but each encodes the numbering rule differently, and that makes the tests harder to trust.

The loop form is the most direct and already yields all three copies, so I am moving it into a small private static helper beside `pungFaces` and `handOf`. The nested conditionals and the modulo version both need a careful proof that they skip the discard. The loop states the intent plainly. All three call sites then take what they need from the helper. The first scenario passes `copies[0]` and `copies[1]` to seat 1. The second uses all three. The third uses `[0]` as the single tile in `handOf`.

Because `copies` is now first declared in the pong scenario, the later scenario reassigns it instead of declaring it again. The values can differ a little from before. In the first scenario, the two tiles are the same ones the old conditionals picked, but the third scenario's single tile may differ. Any copy of the face is an equally valid tile for those hands, so the assertions on "碰", "胡" and the fan text should still hold. Running the existing tests is the check. No new test is needed, since this only restructures test code.